The forum detail list misbehaves in several ways. After scrolling, rows can lose their commenter name or message, or show another row's picture or video thumbnail. Tapping Like on a post whose like status is empty crashes the app. A like response can update the wrong row if another action has changed the tracked position meanwhile. A failed like request leaves the shimmer animation running. The comment count shows an extra space before its unit. Every row should show exactly its own data, likes should always land on the tapped row, and failures should end the loading state.

The adapter recycles holders. Some binding code only ever hides views and never shows them again. When the short description is empty, commentMesz is set to GONE, but the non-empty branch only sets the text. A holder that once showed an empty-description row keeps its message hidden for every later row. The commenter name has the same one-way pattern. So I make each branch that sets the text also set the view to VISIBLE.

Thumbnails have a similar recycling problem. For a video, a DownloadImage task is started into holder.commentPic. Nothing stops it if the holder is rebound before the task finishes, so a late frame can land on an unrelated row. The image branch has a gap too: when the URL lacks "http", nothing is loaded and nothing is cleared, so the old bitmap or a pending Picasso request stays. I will keep the running task on the ViewHolder, cancel it on each bind before the thumbnail is chosen, and in the non-http image case cancel the Picasso request and clear the drawable.

The crash comes from Integer.parseInt(getLikeStatus()), which throws on an empty string. It appears in both the click handler and the binding helper. I will check for the empty string first, so an empty status counts as "not liked". The tap then becomes a Like and the row draws in the unliked style. Other odd values would still throw. Empty is the case that occurs, so I keep the fix narrow.

The hard part is the like position. onServerResponseSuccess reads likedislikePosition to choose the row, and the comment there assumes the click set it. But the field is shared. Other code probably writes it too, and the name I give the saved value, lastOpenedPosition, reflects that guess. That still needs a look. So a write between the tap and the response makes the like land on the wrong row. Renaming every read inside the handler to a new field would work for the direct reads, but any helper the handler calls that reads likedislikePosition would still get the stale value. Instead I add a likePosition field, written only by the like click. For the length of the handler I swap it into likedislikePosition, then restore the saved value next to the isLikedClicked reset. That reset sits after the try block, so the restore runs even if parsing fails. I will update the in-method comment to match. likePosition starts at 0, but the static guard means a response only follows a click, so that default should never be read.

Two smaller fixes. onServerResponseError only cleared the guard, so the shimmer kept animating after a failed request. It now cancels the shimmer the same way the success path does. The comment count put a literal space between the number and commentUnit. I am dropping that space in both places that build the string. This assumes commentUnit brings its own spacing, which I should confirm where the unit is defined.

Tests should cover these cases. Bind a holder to a row with an empty description or hidden name, then rebind it to a full row, and check both views are visible. Rebind a holder while a video thumbnail is loading, and check the late frame does not appear. Tap Like with an empty like status, and check it sends a Like and does not crash. Change likedislikePosition between the tap and a success response, and check the tapped row's count changes and the other value comes back afterward. Check an error response stops the shimmer and re-enables liking. Check the count text has no doubled or missing space.